The image section of the drawing example can't really show that flips work. It only prints the colour of pixel (0,0). The test bitmap's colours don't change from top to bottom, so a vertical flip leaves that pixel the same, and the "then vertically" line proves nothing. A horizontal flip only shows a colour swap. I'd like the example output to show plainly where the image ends up after each flip. It should also show that flipping the copy leaves the original untouched. Without that, a broken flip or a copy that shares pixels with the original would go unnoticed.

Right now the example writes `Images.bitmap(4, 3)` to a PNG and loads it into a `WDImageJNI`. It then takes a copy with `getCopy`, flips the copy horizontally and then vertically. After each step it prints only origin pixel colours from `getOriginPixelColor()`, via `couleur`. The bitmap is probably split into a red left half and a blue right half. If so, the horizontal flip turns pixel (0,0) from red to blue, but the vertical flip leaves it blue. A vertical flip that did nothing would print exactly the same thing. The check on the original has the same weakness: it shows only the red origin pixel, which a horizontal-only aliasing bug would change, but a vertical one would not.

What the example needs is a pixel that is unique in both axes. I'll create the bitmap into a local variable, set pixel (0,0) to `Color.GREEN` with `setPixel`, and only then compress it to PNG. PNG is lossless, so the exact ARGB value should survive the round trip through `loadFromFile`. I'll add a small helper next to `taille`. It gets the `Bitmap` from `getImage()`, scans it row by row for a pixel equal to `Color.GREEN`, and returns its coordinates, or "nowhere" if no such pixel exists. On a 4x3 image the marker should go from (0,0) to (3,0) after the horizontal flip, and to (3,2) after the vertical one, while the original should still report (0,0). Making the marker a distinct colour beats asserting more origin colours, because one line then states the whole geometry. Drawing an asymmetric pattern into `Images.bitmap` instead would change a helper that other code may rely on, which still needs a look.

There are side effects to keep in mind. The "loaded from file" line will now print green for pixel (0,0), so I'll reword it to describe the image as left half red, right half blue, with a green corner. That way a reader doesn't take the green origin for a bug. The crop starts at (1,1), so the cropped copy's origin pixel stays the same as before. Scaling only reports the size, so it is unaffected. The exact-equality match is deliberate: if something in the pipeline altered colours, "nowhere" would expose it instead of hiding it.

The output should pin down three things. The green marker is at (3,0) after the horizontal flip and at (3,2) after both flips. The original's marker stays at (0,0) after the copy's horizontal flip. Flipping does not lose the marker, so the helper never prints "nowhere" for these images.